The Compose lambda bodies in this screen class perform null checks and equality tests through `Yw.k.g`, `Yw.k.b` and `Yw.k.f`. Those names say nothing about what they do, so every reader has to look them up. That is awkward at exactly the points that matter most: the composer hash guard and the choice between error, loading and success content.

I want these calls to read as the ordinary Kotlin runtime null checks and equality they are. Behaviour, failure messages and branch selection should not change. The sibling screen classes should get the same treatment so they all read alike.

Today each lambda body starts by calling `Yw.k.g` on its receiver with a label such as "$this$ComposeScreen", "$this$item", "it" or "$this$BottomSheet". Every layout node then writes its key hash only when `composerImpl.O` is set or `!Yw.k.b(composerImpl.L(), someHash)` holds. The car status branch also uses `Yw.k.b` to compare the state value against `home.model.ErrorStatus.INSTANCE` and then `home.model.LoadingStatus.INSTANCE`. One spot calls `Yw.k.f(locale, "ENGLISH")` right after reading `Locale.ENGLISH`.

From the call shapes, `g` seems to be a parameter null check, `b` a null-tolerant equality, and `f` a null check on an expression value. Nothing in the name `Yw.k` conveys this, which is why the code is hard to review. The comments about the hash rule ("written only when O is set or the stored value differs") only make sense once you already know what `b` does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `g`.
- `areEqual` replaces `b`.
- `checkNotNullExpressionValue` replaces `f`.

These are the helpers a Kotlin reader recognises immediately. I keep the fully qualified name at each call site rather than adding an import. The file already spells out qualified names almost everywhere, and a bare `Intrinsics` could collide or read oddly next to the short package prefixes. I also considered adding local wrapper methods with descriptive names, but that just swaps one indirection for another.

Before switching, I need to confirm that `Yw.k`'s three methods really match the semantics of the `Intrinsics` methods:
- **Equality.** `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matters here because `composerImpl.L()` can probably return null, or an empty-slot sentinel, on a first pass. If `Yw.k.b` treated a null left side differently, hash writes would change.
- **Null checks.** The two null checks throw when the value is null, and the message carries the label. The label strings stay exactly as they are, so any failure text should keep naming the same receiver.
- **Status comparisons.** These compare a state value against singleton `INSTANCE`s. `areEqual` falls back to `equals`, so if those status types override `equals` the result is the same as before.

The same substitution has to happen in the sibling classes: `ComposeScreenLambda`, `ScreenComposable`, `ScreenContent`, and probably further screen classes. I'll search the project for every remaining `Yw.k.` call so none survive in one file but not the next. I also need to check that the Kotlin runtime's `Intrinsics` class is on the compile classpath for these sources. It very likely is, but a missing dependency would only show up at build time. Any `Yw.k` methods beyond `g`, `b` and `f`, if they exist, need a look before I decide whether they map cleanly too.

Tests should pin down the observable behaviour:
- Invoking a lambda body with a null receiver still throws, and the message still mentions the same label, for example "$this$item".
- For the hash guard, a composer whose `L()` returns an equal hash skips the write. One whose `L()` returns a different value or null performs it. Setting `O` forces the write either way.
- For the status branch, error and loading states still select their own content groups. Any other state falls through to the success rendering.
- The price text still formats with the English locale.